A single energy or fluid pulse is meant to move at most 100 units per cycle. Today a source instead drains its whole store into consumers at once: a full battery instantly fills an adjacent machine, and a tank empties into a fuel station in one pulse. The pulse should honour the 100 cap.

In PulseEnergy, each consumer reached by the walk gets take = min(need, avail), where avail is the source's whole getEnergyStored(). PulseFluid already computes rem as min(amount, 100), but only tests it; the actual transfer reads the source's live amount. So the cap never limits anything. I clamp avail to min(stored, rem) at every transfer site, including the direct-neighbour branch in PulseEnergy, and subtract take from rem after each transfer. That keeps the budget shared across all consumers a single pulse reaches, including one consumer offered energy more than once. Clamping only the first transfer would let later consumers still drain the source. I assume rem starts at min(stored, 100) in PulseEnergy too, as it does in PulseFluid, but I still need to check that.

For the test, I charge a battery from a furnace generator until it holds more than 100. Then I place an Assembler next to it and tick once. It should hold exactly 100. The fluids test expectations move too: after the first pulse the station holds 100 and the tank keeps 200.